Pressing the 8 key on the PIN reset pad gives no haptic feedback, although the setup pad vibrates on every press. Both pads should vibrate when the 8 key is tapped. That keeps the two keypads consistent and confirms each press to the user.

Digit8Listener serves key 8 on both pads. It is owned by PinEntryPageB for the reset pad and reused by PasswordSetupFragment through onSetupClick. On a click it calls PinEntryPageB.enterDigit with "8" and then starts the image_click animation. The class comment says that only the setup pad vibrates. So on the reset pad, this key path never triggers vibration. There is an early return before enterDigit. I leave it as it is, so whatever it skips still gets no digit, no vibration and no animation.

The fix is to call PinEntryPageB.vibrate(owner) right after enterDigit and before the animation, so a press enters the digit, vibrates, then animates. I'll update the class comment to match. I still need to check whether the setup path already vibrates elsewhere, since that could now give a double vibration. The other digit listeners probably need the same call, so the whole pad stays consistent. A test should confirm that a click on the reset pad enters "8" and calls vibrate exactly once.